The carpool ticket screen still imports shared UI helpers (getImperativeUiDp, taggedHolder, toLocaleDigits, gone) from older package locations that are being consolidated across the app. The screen needs to compile against the consolidated helper packages, and against the map projection handling that now sits in the map API module, so it builds together with the rest of the carpool and home features.

CarpoolTicketScreen currently pulls getImperativeUiDp, taggedHolder and toLocaleDigits from taxi.app.passenger.utils and gone from taxi.app.ui.view.visibility. Those helpers are moving into shared homes: app.android.ext for the Android extensions and core.ui.extension for the visibility helpers. Other screens, such as CarpoolSuggestTimeScreen and the tip and guide screens, are being pointed at the same places. The screen also relies on map projection, and projectionHandler is now an extension in app.map.api, so it needs an explicit import. The marker handlers and PickupSuggestionScreen do the same.

I'll repoint the imports rather than keep forwarding aliases in the old packages, because every caller is moving together and aliases would leave two sources of truth. The visible helper stays in taxi.app.ui.view.visibility for now. That split is odd, and I still need to check that this package still exists and that the two visibility helpers behave the same. No behaviour should change, so compiling the module plus a quick smoke test of the ticket screen covers it: check digits, layout sizing and label placement on the map.